In the participant list's Bluetooth mode (mode 0), each device row should show the device's name. Tapping a row should hand that device, together with the connection the list was opened for, to the Bluetooth device listener. Today the adapter binds these rows through a general configuration binding whose name and API say nothing about Bluetooth devices, so it is hard to see what the row displays or how a tap is reported. The rows need their own clearly named binding, with device name display and tap reporting. The attendee mode must keep working as it does now.

In the Bluetooth branch, the adapter casts `configHolder.config` to `ConfigBinding` three times. Each time it sets one variable (connection, device, listener), ORs its dirty bit (1, 2 or 4) into `dirtyFlags` under the binding's lock, and calls `markDirty()` and then `executePendingBindings()`. A trailing `invalidateAll` then re-evaluates everything. The sequence is sound. The problem is that the type it goes through is a generic configuration binding, and nothing in it tells a reader which fields exist or what each bit means.

I'll give the row a binding of its own in a `bindings` package, built on `RequestConfig`, which now holds `deviceName`, `connection`, `device` and `listener`. It uses the standard `requestRebind()` for scheduling. The bit meanings live in that class: 1 is connection, 2 is device, 4 is listener, and 8 is the first pass. I could keep `ConfigBinding` and just document it, but it probably serves other screens, and stretching it would make it less clear. So I'll keep the adapter's per-variable update pattern and only swap the type and the rebind call. I'll update the class comment to name the new binding.

Some edge cases need care. `executeBindings` sets the name text only when bit 2 or bit 8 is set, which is mask 10. It attaches the row click listener only on bit 8. So connection or listener updates are only stored and get read when the row is tapped. A null device gives a null name. A null listener makes the tap do nothing. `invalidateAll` resets the flags to 8, which covers both the text and the click listener, so the adapter's trailing `invalidateAll` still rebinds the whole row.

The code that inflates the row and builds `ConfigHolder.config` still needs a look. It has to create the new binding, or these casts will fail at runtime. The same goes for any other place that still expects `ConfigBinding` for this layout. Tests should cover four things. A bound device shows its name. Rebinding with a new device updates the text. A tap calls `onBluetoothDeviceSelected` with the adapter's connection and that device. The attendee mode is unaffected.